Two threads touching MemoryProbe for the first time at the same moment can both run the one-off class initialisation. The second run can overwrite a value the first caller just set, such as a factor set through setFactor, or leave the state inconsistent. Initialisation must run exactly once, however first accesses interleave, and a regression test should cover the race.

Today the lazy initialiser waits on the class monitor while initState is 1. It then leaves the synchronized block before it checks for 2 or 3 and before it claims the work by setting initState to 1 and recording initThread. Two threads can both see 0 after the wait loop, both claim, and both run f.$bagk_a_f$iniclass() and setDefaults(). So setDefaults can clobber a factor that setFactor has already written. The field is also a plain int, so one thread's write may not be visible to another thread outside the monitor. I'll move the state check and the claim inside the same synchronized block and make initState volatile. A full double-checked lock is more than this needs. While I'm there, the wait loop swallows InterruptedException. I'll record it and restore the interrupt flag after the loop, so callers don't lose it.

The test needs two daemon threads that, in each round, meet at a CyclicBarrier and then spin on a shared counter so their first accesses really overlap. One calls setFactor(5) and the other calls getMode. Before each round the main thread resets the class through CleanupDispatcher.cleanup. After the round it asserts that getFactor is still 5, and it repeats this many times so a lost update shows up.